The screens that drive the shared empty/loading overlay pass bare integers to `setErrorType`. The 2 means "loading", 4 means "hide the overlay", and 1 means "network error". Nobody reading NewsActivity, the main fragments, the short-video fragment or the radio activity can tell which state is being set without looking it up, and a wrong digit would pass review unnoticed. I want these calls to say which overlay state they mean, by name, with no change in what users see.

In NewsActivity the overlay is hidden with `setErrorType(4)` once a channel loads, in the success branch of each of the three lookups. The three `showLoading…` handlers use `setErrorType(2)` to show the spinner. The same two numbers appear across the other screens, and MainFragment also uses 1 for its error path. The numbers only carry meaning inside EmptyLayout, so readers have to open that widget to decode every call. The same digits also appear elsewhere with unrelated meanings, such as a pager indicator's `setMode(1)`.

EmptyLayout in `com.dravator.basic.common.widget` is the natural source of names. I'll use its `HIDE_LAYOUT`, `NETWORK_LOADING` and `NETWORK_ERROR` rather than defining local constants per screen, which would just duplicate the mapping. Before relying on them I still need to check that they exist there and hold 4, 2 and 1. If they don't, the replacement would silently change behaviour. Where EmptyLayout isn't already imported, each file needs the import. I'll do the indicator mode the same way with `LinePagerIndicator.MODE_WRAP_CONTENT`, after confirming it equals 1.

Some values have no obvious name, namely 9 and 25 in MainFragment. I'll leave them as they are rather than guess. Nothing about when each state is set should change, including in the link-channel path where the screen may close right after hiding the overlay. A test should check that each screen still reaches the same overlay state: loading while a request is in flight, hidden after a successful channel load, and the error view on failure.